In the HTML tokenizer's token-reading code, the start-tag handling keeps its "this element is empty" result in a one-letter local named `e`. The same method also names its EOFException `e`. The local should get a descriptive name so the logic reads clearly, with no change in behaviour.

For a start tag (type 2), the local `e` starts out true when the tag is void or when `p.getDepth()` equals `this.depth`, the case the comment describes as a start tag cut off by the end of input. That first value sets `held` to 2 or 0. Then `p.isEmptyElementTag()` is ORed in, and the result decides whether a style or script tag enters raw mode and is finally stored in `this.empty`. The catch clause below calls its EOFException `e` as well. Java allows this because the local's scope ends with the try block, but a reader sees `e` meaning "empty" and then "exception" within a few lines. Renaming it to `emptyTag` fixes that. It fits the other renames I'm making, such as `visibleRows` and `lastClockUpdate`.

This is a rename only. The two-step assignment stays as it is, because `held` must see the value before `isEmptyElementTag()` is folded in, and merging the steps would change that. A test should confirm the tokens are unchanged for void tags, self-closing tags, a truncated start tag and a script body.